The delete-item click handler in the todo list is hard to read and maintain. Its database access, string building and adapter notifications go through helpers with unclear one-letter names, so nobody can tell what it does. It should state its intent plainly while still deleting exactly one item and its stored row.

Today `DeleteTodoItemListener` takes the stored position and reads the row id from `titleView`, which holds the id despite its name. It opens a database through `d.a.a.a.a_2.a(context)` and calls `todoListAdapter.a.b(position, 1)`. It then removes the entry from `TodoListAdapter2.todoList`, calls `todoListAdapter.a.a(position, size)`, and deletes from `ToDoActivity.todoTitle` using a where clause built by another `a_2.a` overload. Finally it closes the database and refreshes progress and tasks. The names say nothing, and the same pattern is repeated in `TodoCheckChangeListener` and `SwipeDeleteCallback`. So I want one small helper class, `MessageHelper`, with named methods: `getDatabase` returns a fresh writable handle the caller may close, and `append` joins a builder with a middle and an end. The adapter calls become the standard `notifyItemRangeRemoved` and `notifyItemRangeChanged`.

I keep the order the same: notify, then shrink the list, then rebind from `position` to the new size, then delete and close. The "ID = " clause must still come out as "ID = " followed by the id and an empty suffix. The other listeners need the same treatment. A test should pin that one list entry is removed, the adapter receives those two notifications, the matching row is gone, and the handle is closed.